The parameter of getPaymentsTerms has a different name at each payments layer: name in the repository interface, termsType in the mock API, version in the API service. This hides what the value really is, namely a terms identifier. One name that says so is wanted at every layer.

The PaymentsRepo interface declares getPaymentsTerms(name: String). Its implementation and the interactor pass the value straight through to the API. PaymentsApiService calls the same parameter version, and PaymentsMockApi calls it termsType, with a doc comment saying termsType is ignored. So one value is called three different things on its way down. None of those names says that it is the identifier of a terms document. I am renaming it to termsId everywhere, including the interface, PaymentsRepoImpl, PaymentsInteractorImpl, PaymentsApiService and the mock.

This is a name-only change. The type stays String, the return type stays NetworkResponse<TermsEntity, GetAccountsError>, and the behavior does not change. I still need to check call sites that use named arguments such as name = or version =, because the rename breaks them at compile time. The interactor's own interface probably needs the same rename. The mock's doc comment still says termsType, so it should be updated too. A test can only confirm that the identifier passed in reaches the API call unchanged.